Across the app's views, fragments and adapters, results of findViewById are still explicitly cast to their view types. Since findViewById is generic, those casts are redundant noise and draw lint warnings. Remove the casts so view lookups read cleanly and consistently everywhere.

In RankViewHolder's constructor, each field (avatarView, userNameView, rankValueView, rankNumberView, rankContainer) is assigned from itemView.findViewById with an explicit cast to CircleImageView, TextView or LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. Other parts of the codebase already assign without casts, such as avatarImage in a ChatListAdapter holder and foreground in GameBannerAdapter, so the style is mixed. I want one consistent form.

Behaviour does not change. If a layout holds the wrong view type, the failure is still a ClassCastException at assignment, because the inferred generic cast happens at the same point. The field declarations stay as they are, since they drive the inference. Casts used inline in a call, like ((TextView) findViewById(...)).setText in RankActivity, have no assignment target to infer from, so they stay. The same cleanup runs across the other adapters, activities and fragments. No new test is needed. A compile and a smoke run of the rank list are enough.